When no fridge ("nevera") suffix is passed, PrinterFactory.forTicketPrinter looks up the property "PRINTER_NAMEnull". That key does not exist in a normal config, so ticket printing fails. With no suffix, it should use the plain PRINTER_NAME setting, the default ticket printer.

Today forTicketPrinter builds its lookup key by string-concatenating "PRINTER_NAME" with nevera. When nevera is null, Java turns it into the text "null", and the lookup asks for "PRINTER_NAMEnull". The method has no fallback and calls toString() on the result. So unless someone actually defined that odd key, the call throws a NullPointerException. The rest of the method already treats null and empty nevera as "no suffix": it picks ReceiptPrinter2.create in that case. Only the key building disagrees.

I'll map a null suffix to an empty string inside the key expression only. Nevera itself still reaches TicketRenderer and the ReceiptPrinter2 branch unchanged. An empty string already produced "PRINTER_NAME", so null and empty now behave alike. If even the plain key is missing, the no-fallback failure stays as it is. A test should call forTicketPrinter(null) with only PRINTER_NAME configured and expect that printer name to be used. It should also check that a non-empty suffix still reads PRINTER_NAME plus that suffix. I'll update the comment to match.